After the travel pager's data changes, not every visible or cached page is rebuilt. Pages can keep showing stale content, and later position queries can wrongly report pages as removed. A refresh should rebuild every instantiated page, however many exist, and leave normal position handling untouched afterward.

Right now notifyDataSetChanged sets pendingRefreshCount to getCount() before calling super, and getItemPosition returns POSITION_NONE while that counter is positive, decrementing it each time. This assumes the pager asks about exactly as many items as the new count. That does not hold. The pager queries each instantiated page during the refresh, and that number can be larger or smaller than getCount(), for example when the data grows or shrinks. If the count is too small, some pages keep their old fragments. If it is too large, the leftover counter makes later, unrelated getItemPosition calls return POSITION_NONE and tear down pages for no reason.

I want the "rebuild everything" state limited to the super.notifyDataSetChanged() call itself. So I set the counter to Integer.MAX_VALUE before super and reset it to 0 right after. Every query inside the refresh returns NONE, and every query outside it falls through to the default. I'll also rewrite the comment, because it currently describes the count-based behaviour. A test should check that, with more instantiated pages than getCount() returns, all of them return POSITION_NONE during the refresh, and that a getItemPosition call afterward returns the default.